The footprint list callback for potential customers handles the first page and later pages with two near-identical branches that each append the returned trail list. The duplication is easy to let drift apart. Simplify it so the behaviour stays exactly the same but lives in one place.

In the success path of PotentialCustomersFootprintCallback, the entity is parsed as a CustomerFootprintEntity. When activity.page is 1, the code clears activity.trailList and then appends getTrailList() if that is non-null. Otherwise it appends the same list under the same null check. The append logic is repeated in both branches. The only real difference between them is the clear on the first page. Afterwards activity.footprintAdapter.setItems is called with the accumulated list either way.

I'll keep the page-one check only for the clear. The null-guarded addAll moves out of the branch so it runs for every page. The order stays the same: clear first on page one, then append, then hand the list to the adapter. A null trail list still leaves the list unchanged, or empty on page one. A test should cover three cases: page one replaces the previous contents, a later page appends, and a null trail list on either path adds nothing and raises no exception.